In the image editor, several tool buttons do not read well. The mosaic mode buttons, the spotlight shape buttons, the text-border colour and size buttons, and the entries in the border-size picker should each show their icon glyph, and whichever one is currently selected should be drawn in the highlighted colour while the rest stay in the normal colour. In the text border panel, the colour and size buttons also need their full button width next to the shape list. Right now users cannot easily tell which mode or size is active. Tests should guard this behaviour.

These panels are built from `CheckedIconImageView` buttons, some of them wrapped in a container. Each button holds an icon drawable that exposes its glyph and colour, and it keeps a `checkedColor` and an `uncheckedColor`. Nothing in the editor tests checks that a glyph is actually set on the mosaic buttons, the spotlight buttons, the text border buttons or the `TextBorderSizeFragment` entries. Nothing checks either that the colour follows the checked state. So a button can end up with no glyph, or every button can stay in the same colour, and no test will fail. The border colour and size buttons share a row with the shape list and can probably be squeezed narrower than the standard button size.

I want one test that walks through these panels the way a user would. It sets a mosaic size, opens the mosaic tool and picks the first mode. It then opens the spotlight panel from the mosaic tool and checks the style image views there. It closes that and opens the second tool's panel. Last, it types text, switches to the second tab and opens the border section. The view ids have unclear short names, but I still look most views up by those ids and rely on the order a panel exposes only for the border-size picker. I add a small helper, `glyphs`. For each view it passed, it takes the view itself, or the first child when the view is a `ViewGroup`, as the `CheckedIconImageView`. It asserts the icon has a glyph. It asserts the colour is `checkedColor` for the first view and `uncheckedColor` for all the others. I list the views so the one expected to be checked comes first. That way a single call checks that the glyph is present and that the selected button stands out.

There are a few edge cases. Some buttons sit inside a layout and are not the icon view itself, which is why the helper unwraps a `ViewGroup` to its first child. The spotlight style buttons are plain `ImageView`s, so I only check that they have a drawable, not a checked colour. For the border-size picker I check only child 0 (the selected one) and child 4 (an unselected one). The test reads `checkedColor` and `uncheckedColor` directly, so those fields probably need to be reachable from the test package. That still needs a look.

For the layout part, I compare the width of the border colour and size buttons against `R.dimen.icon_button_size`. Checking only that the width is non-zero would not catch the shape list squeezing them. An exact width makes the assertion fail if they get shrunk. I also check that both of these buttons carry a glyph, because they are `CheckedIconImageView`s directly and not wrapped.

Related edits are needed elsewhere. The screenshot list's selection bar switches to a drawable resource for its close icon, in place of an Iconics glyph built in code. Its test now checks that drawable's resource id, clicks the close button, and expects the bar to become `GONE`. The editor's unsaved-changes dialog also switches to a different message string. This test needs the new imports for `CheckedIconImageView` and `TextBorderSizeFragment`.